The explore tag list converter, like its sibling converters and decoders, uses opaque local names such as paramJceStruct, localGetExploreTagListRsp, l and localArrayList. These make the decode logic harder to read and review. The variables should get short, descriptive names across these converters and decoders so they read consistently. Behaviour must not change: the same keys, payloads, timestamps and null results.

Today decode casts the incoming JceStruct to GetExploreTagListRsp before any null check, so any other struct type throws ClassCastException. It reads the current time. If the response is non-null, it builds one BusinessData with the prime key "KEY_Explore_TAG_LIST_RSP", the encoded bytes, the payload and the timestamp, and returns it in a one-element list. Otherwise it returns null. decodeToMap always returns null. The only problem is readability: names like localGetExploreTagListRsp and l hide what each value is. The sibling converters (TagTalentList, OperationTopicDetail, CategoryDetail) and the decoders use the same pattern, so I'm renaming them all to struct, rsp, now, data and list for one consistent vocabulary.

I'm keeping this strictly to renames. I could move the null check ahead of the cast or add generics to the raw ArrayList, but either would change behaviour or grow the scope. The key string is the thing that must not move: ExploreTagListDecoder matches entries with startsWith("KEY_Explore_TAG_LIST_"), so the mixed-case key stays byte-for-byte the same. I'll also keep the comment on the cast. A test should pin down three things: a non-null response yields one entry with that exact key, a payload identical to the input, and bytes that decode back through the decoder; a null input returns null.